In the short video fragment, two parameter names are misleading. The view passed to initView is called views, though it is a single view. The page passed to onNext is called img, though it is a whole ShortVideoListEnerty page, not an image. The names should say what these values are, so readers are not misled. Behaviour must stay exactly the same.

At present initView(View views) looks up the grid with views.findViewById(R.id.gridView). The onNext callback receives a ShortVideoListEnerty named img, passes it to super.onNext, and assigns it to shortVideoListEnerty. The loop then appends that page's items to the list. Neither name fits: views suggests a collection, and img suggests a picture. This is part of a wider naming cleanup that also touches the shopping mall and home fragments.

I'll rename views to view and img to result. Both are local parameters, so nothing outside the fragment depends on them. Any caller or subclass is unaffected, because Java overrides match on type and not on parameter names. I considered renaming the field shortVideoListEnerty as well, but that reaches further and belongs in a separate step. A test only needs to confirm that the grid still binds and that paged results still append as before. No behaviour changes.